The noise model code still reads its calibration preferences through the old preference helper and uses the old member names on the noise calibration class. Elsewhere the project now reads string preferences through the shared camera preferences accessor, and the calibration class exposes its pattern, parser and cached profile under new names. As a result this file is out of step with the rest of the code and will probably not build. Please bring it in line so that a noise profile stored in preferences is still loaded, cached and cleared exactly as it is today.

Today, when a context is present, NoiseModel2 reads "pref_noise_model_data_key". If that string is non-empty and equals the cached raw string, it reuses the cached profile. Otherwise it reads "pref_noise_model_name_key" and strips the last extension to get the sensor name. It then splits the data and, only when there are exactly five parts, parses the max analog ISO and four value groups. It builds a NoiseCalibration only when all four groups parse to non-null arrays. A built profile is stored with the raw string as the cache key and logged. An empty preference drops any cached profile and leaves the profile null. All of this goes through PreferenceStore.getString and through NoiseCalibration.pattern, parseValues, cachedProfile and cachedData.

Those names are what needs to change. The preference layer and the calibration class now use other names: CameraPrefs.getStringPref for string reads, and noiseModelPattern, parseFourDoubles, current and currentName on NoiseCalibration. I will switch each reference over one for one and leave the control flow alone. I could add forwarding aliases on NoiseCalibration or keep a thin PreferenceStore wrapper so this file builds untouched. That would leave two names for the same static cache, which is easy to update halfway. One set of names is better. The field currentName holds the raw preference data, not a sensor name. The name is unclear, but I keep the semantics: I assign and compare it against data exactly as the old cache key was, so cache hits and misses stay the same.

The edge cases I must not disturb are these. A file name without a dot keeps the whole name as the sensor name. A split that is not exactly five parts yields no profile. Any null from parseFourDoubles prevents construction. A failed rebuild must leave the previous cache untouched, because only a non-null profile is written back. I also need to check that CameraPrefs.getStringPref returns the same empty-or-null convention as the old helper, since the guard tests both. I need to confirm parseFourDoubles returns null on malformed input the way parseValues did. Any other callers of the old names probably need the same update.

A test should store a well-formed five-part string and a file name, and check that the profile's maxIso and sensor name come through. It should call again with the same string and check that the cached instance is reused. Then it should change the string and check that a rebuild happens. It should also cover a malformed string yielding no profile, and an empty preference clearing current and currentName.